The help text for the custom `floor` formula function in POMCustFormulaFuntions gives a wrong example. Point four reads "ceil(1.4)，返回1". This names the wrong function and gives a result that does not fit ceil. The example should show `floor(1.4)` returning 1, so users writing formulas are not misled.

The description for the floor function is built from four ResManager.loadKDString pieces. The first three say it rounds down and give the format `floor(a)`. The fourth, key POMCustFormulaFuntions_15, still says "ceil(1.4)，返回1". It was probably copied from the ceil entry. Since ceil(1.4) would round up, the text contradicts itself. The fix is to change that default string to "floor(1.4)，返回1". I keep the resource key, project "mmc-pom-common", and formatting the same.

Because the key stays the same, any translation resources stored under POMCustFormulaFuntions_15 probably hold the same mistake. Those need a look and likely an update too, or other locales will keep the wrong example. I should also check that the ceil entry uses its own key and isn't sharing _15. If it is, editing the text would break ceil's help. A test, or a quick look at the function list, should confirm the floor description's fourth line mentions floor and that ceil's text is unchanged.